The screen size (800×480) and the tick rate (20 updates per second) are typed as bare numbers all through the game code. Full-screen fades, touch bounds and tick-to-second conversions each carry their own copy. Changing the resolution or frame rate means hunting down every copy, and any one missed gives wrong overlays or wrong countdowns. These values should be defined once and used everywhere.

In FaceGame the fade-out overlay draws a rectangle from 0,0 to a literal 800 by 480. The rush-mode timer is set up as a random 15 to 24 (`ranNumInt(0, 10) + 15`; the upper bound depends on `ranNumInt`) and multiplied by 20. It is shown as `atChuanModeTime / 20`. The 20 there is the tick rate, but nothing says so. If the tick rate changes, the multiply and the divide must change together or the displayed seconds drift. I will point all three uses at the shared constants in `Global`: `KF_SW`, `KF_SH` and `FPS`. That way the two sides of the tick conversion cannot disagree.

This is a sweep across the project, not just one file. FaceLogo, FaceGaps, FacePause, FaceLose, FaceHelp, FaceTwosPackage and GameMainUi all draw full-screen rects. WARN tests touch bounds, GamePBulletManager culls npcs at x 800 and derives fire rates from 20, and GameMainUi converts play time to seconds. I'm leaving centre coordinates like 400/240 and fixed layout positions alone for now; they are layout, not screen size, and would need their own review. A test should confirm that with the current values the overlay still covers the screen and the clock still shows the number of seconds picked.